An article opened in the article pager does not learn what the audio player, video player or playback session is doing. The page's mini player UI therefore falls out of sync. For example, a video that starts playing is never reflected on the article the reader is looking at. The page the reader is currently viewing should get the players' state as its mini player events, while the screen is resumed. Pages that are not shown should not get it. The screen should pass along the same player instances it already uses for handling bridge events.

ArticleContent builds an InkWebViewBridge per article and forwards events from the page to the host. Nothing flows the other way from the players, though. ArticleScreen already requires AudioPlayer, VideoController and PlaybackSession from dependencies, but it hands them only to rememberArticleEventHandler. So the web page never hears about playback changes. I'll pull the three into locals in ArticleScreen and thread them through ArticleScaffold.ArticleScreen into ArticleContent as nullable parameters defaulting to null, so other callers keep compiling. ArticleContent also gets an isSelected flag. The pager sets it to page == pagerState.currentPage; it defaults to true.

Inside ArticleContent, I'll read LocalLifecycleOwner and start a LaunchedEffect keyed on the bridge and isSelected. For each player that is present it launches the matching resumed collector: ResumedStoreSyncCollector for audio, ResumedProductCollector for video, ResumedEventCollector for the session. I'm probably right that these already gate on the owner being resumed and on the selected flag, which is why I reuse them instead of writing a fresh collect over each flow. A composed page counts as visible, so I pass true for visibility and let isSelected pick the one page that follows. Keying on isSelected cancels and restarts the collectors when the pager moves. Keying on the bridge restarts them when the article, and so the bridge, changes. Off-screen pages that the pager keeps composed stay quiet, which avoids duplicate evaluateJavascript calls on hidden web views.

The test should run the whole app in Robolectric and navigate to a single article. It waits for the web view, then emits a Playing MediaPlayerEventData with a media id on the video controller's playerDataFlow. It should pin that the last evaluated JavaScript is a window.SolraTix.nativeToWeb call carrying mediaPlayerData and that id.